The app module hands out a profile-sync repository that stores IPTV profiles, but it is separate from the repository that syncs the catalogue and holds it in memory. Profile storage, catalogue sync and the in-memory catalogue should come from one shared repository. The provider should also get a number of concurrent requests that suits the device's memory tier, so low-memory devices are not overloaded.

Right now AppModule builds a ProfileSyncRepository lazily from settingsRepository alone and exposes it as the ServiceProvider's profileSyncRepository. That object knows about stored profiles and nothing else. Catalogue work needs an HTTP client, the XMLTV parser, a catalogue cache and the cipher. So the graph has no single owner for profiles plus their content, and nothing ties request load to the device. I want XtreamRepository to be that owner. I build it once in a Lazy named contentRepository, passing ApiService over httpClient, settingsRepository, the app, XmltvParser, and a CatalogRepository backed by a new lazily built CatalogCacheDatabase's search store and the cipher. The two remaining slots take null. The last argument is a PerformanceProfile taken by ordinal from AppUtils.deviceProfile(app).memoryTier. The doc comment says this gives 2, 4 or 6 parallel requests, but that only holds if the two enums line up. That mapping needs checking, and a test should pin it down for each tier.

I make profileSyncRepository a getter over contentRepository.value, not a second lazy, so callers always get the same instance. The ServiceProvider interface has to change to type the property as XtreamRepository. Callers that used ProfileSyncRepository-specific members still need a look. The database build also moves into the module's lazy graph, so first access does that work.